The Realm migration for the FindBranchATM database, and the database code around it, call Realm through short method names like `a`, `f`, `k`, `b` and `d` whose meaning is unclear. They do not read as Realm's public API. This makes the schema upgrade hard to review and maintain, and hard to build against the library as published. The calls should use Realm's documented names instead. Behaviour must stay exactly as it is: the same upgrade for databases at version 0 or below, and the same log output.

In `FbaMigration.migrate`, the code logs the file via `realm.f()` and fetches the schema with `realm.k()`. When `oldVersion <= 0`, it calls `schema.a(SimpleName).a(field, true)` for eight model classes: InstitutionId, Settings2, Flag, Language, Network, BranchLocation, Category and BranchService. From the surrounding meaning, these steps are a path lookup, a schema lookup, a per-class lookup, and marking the `name` or `uid` field nullable. So I map them one-to-one onto `getPath()`, `getSchema()`, `schema.get(...)` and `setNullable(..., true)`. I keep the same classes, fields, version guard and log messages.

I am deliberately not restructuring the migration or adding further version blocks. This is purely a naming fix, and any change in semantics would be hard to spot alongside it. One thing I keep as it stands: `schema.get` probably returns null for a class missing from the file, and the existing chained calls already assume every class is present.

The same short names appear wherever Realm is used, so those places change in the same way. `DefaultRealmMigration` logs `getPath()`. `DatabaseManager` builds its configuration with `name`, `schemaVersion(1)` and `build()`, deletes with `deleteRealm`, and clears data with `beginTransaction`, `delete` and `commitTransaction`. `PreloadableDbManager` uses `getInstance`, `where`, `equalTo`, `findFirst` and `getPath`. Other Realm call sites in the project still need a look.

A test should open a database at schema version 0 with the version-1 configuration. It should then confirm that the eight fields become nullable and that opening succeeds without the delete-and-retry path being taken.